In the Fast Seedance authorization sheet, tapping the close or cancel button when nothing is being submitted does not close the sheet. The user is stuck looking at it. Those buttons should close the sheet and still report the result, and they should keep doing nothing while a submission is in progress.

Right now the close and cancel listeners in FastSeedanceAuthorizationDialogFragment check isSubmitting and then only call sendResult(). Nothing tells the fragment to go away, so the sheet probably stays on screen after the user declines. Judging by the continue-button comment, sendResult() is guarded by resultSent, so later calls are no-ops. That means it reports the result and never dismisses the sheet.

I'll call dismiss() right after sendResult() inside the same !isSubmitting guard, in both listeners. That keeps the "do nothing while submitting" rule intact. I'm not moving dismissal into sendResult itself, because the continue path may want different timing around the submission, and I'd have to check how it finishes first. I also need to check whether a dismiss or cancel callback sends the result too, so a second send stays a no-op. A test should confirm that tapping close or cancel while idle delivers the result once and dismisses the sheet, and that tapping them while submitting does neither.